A line encrypted with the session key that gets altered on the way is currently decrypted anyway: the reader gets changed text and cannot tell. Instead, such a line should be rejected with an error when it is read. A test should show that a line with one altered character is refused, not decrypted.

HitSecurity currently encrypts every line after the dollar line with Blowfish/CBC/PKCS5Padding. It prepends 8 random IV bytes and writes everything as hex after '$'. Nothing in that format checks whether the bytes arrived unchanged. If I flip a hex digit inside the IV, CBC decryption still succeeds, and the plaintext byte at the same position in the first block simply comes out different. Changing the padding check or adding a manual hash on top would be more code to keep consistent. A cipher mode that carries its own authentication tag fits the existing "each line stands alone" rule better. So I switch scstrSitzung to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag in GCMParameterSpec. Both the encoder and the decoder change from 8 to 12 bytes, and the class comment changes to match.

The session key now has to be a valid AES length. The test uses 32 random bytes. I still need to check how session keys are produced elsewhere, and that the other end of the connection uses the same line format. For the test, I write "XS LOGOFF" through StreamHelper.sintWriteLineToSocket and flip the character at index 2, which falls inside the IV hex. Reading it back through sstrReadLineFromSocket should then fail with a HitException. I expect the tag failure to be wrapped that way, though that wrapping still needs a look.